Screens cannot easily ask the playlist manager what state it is in. They need to know whether the manager is busy with a playlist (loading, expanding or saving), whether the spinner should show, and whether the last operation saved the playlist. Without a clear answer, the UI states drift apart.

The manager already stores an EntryState and reads it back through readStatus. It has a check for the loading-or-expanding case, but nothing that covers saving, and nothing that reports a finished save. Callers elsewhere are probably going to use three distinct questions. I'll add small static helpers that take a ContextWrapper, matching the existing style. isStarted treats LOADING, EXPANDING and SAVING as busy. isProcessing only delegates to isLoadingOrExpanding, because the spinner should not show during a save. isSaved compares the stored status with SAVED.

Defining isProcessing as a thin wrapper keeps one source of truth for the spinner condition instead of repeating the comparison. Any other status, such as idle or failed, leaves all three helpers false except where the state matches. A test should set each EntryState in turn and check the three results. That matters most for SAVING, which should count as started but not processing.